The settings screen's agreement line always shows the app version as "1.0.9", whatever build is installed. It should show the real installed version, so users and support can tell which release is running. A hard-coded value goes wrong with every release.

In getAgreementStr, the code already calls PackageUtils.getVersionName(mActivity), but it throws the result away. Then it builds the text from "《用户使用协议》&《隐私政策》 " plus getString(R.string.version, "伴瞳阅读", "1.0.9"). The call was meant to supply the version and was never wired in, so the literal goes stale every time the build is bumped. The fix is to keep that return value in a local and pass it as the format argument in place of the literal. That reuses the helper the method already reaches for, so I don't need to query PackageManager here or add a build-config constant.

The span offsets cover only the leading agreement text, 1–7 for 用户使用协议 and 10–14 for 隐私政策. The version goes after that text, so a longer or shorter version string does not move any span. I still need to check what getVersionName returns when the lookup fails, probably null or empty. A test should check that the rendered string ends with the installed version name.